In the search screen's encyclopedia tab, the guide page never shows results for the typed keyword. When it is not in "load on init" mode it never fetches anything. When data does arrive, it only stops the refresh spinner and leaves the list empty. Its list also has no row layout or click handling. Searching should list the matching guides, and tapping a row should open that guide's H5 detail page.

Right now SearchGuideFragment configures rvZone with an empty divider block and an empty setup block. The list therefore has no item type and no click binding. In initData, only the loadOnInit branch does any work, calling getCollectionGuidePost with an empty map, so the search case fetches nothing. The recommendGuides observer calls dismissSmartRefreshLayout and then drops the emission. The observer comment says any emission must end the refresh whatever data it carries, so I'll keep the dismiss first and then hand the value to a handler that fills the list.

For the search path, I'll add an else branch that launches getGuidePost in mViewModel.viewModelScope with a "searchKey" entry built from searchKeyword. That matches how SearchProvincialFeesFragment launches its search in the viewModelScope with its searchKey. The divider and setup get real callbacks in place of the empty lambdas; setup is where the row type and the click that starts JSHtmlActivity probably live. It's worth checking that searchKeyword is already set when initData runs, because otherwise the query goes out empty. A test should type "血", open 检验百科, and assert that the guide page lists exactly 血细胞分析复检专家共识. It should then tap that row's btnOptionRightText1 and assert that JSHtmlActivity starts with ENCYCLOPEDIA_GUIDELINE_DETAIL?id=8001 as its URL.